Reading the application-thread overview while requests are ending on another thread can fail: a thread whose request ends mid-read makes the overview throw instead of showing that thread as active or inactive. The overview must stay readable under concurrent request traffic without losing counted requests.

Today the read loop in ApplThreadMonitor checks callActive and then dereferences myMonitor.perfMeasure several times, reading callCount after the first dereference. When a request ends concurrently, myMonitor can become null between those reads, which raises a NullPointerException. The two flags are also plain fields, so the reader may not see the writer's updates at all. I keep the existing lock-free design, which snapshots callCount and retries on change, rather than putting the reader under the monitor's lock. I make callCount and callActive volatile, copy myMonitor into a local once, and re-read the thread through getApplThread() when that local is null. While checking the component pool I also see that taking the head can leave it null with a stale tail. I clear tailCompSingleList in that case and correct the comment about initFreeCompNum.

The test starts a worker that keeps ending "/busy" requests until it is interrupted. Meanwhile the main thread calls OverviewMonitor.getApplThreads() repeatedly for about 300 ms. The test must show that no exception escapes. Afterwards, condensed(3 + ended[0]) probably checks that every ended request is still counted.